The affine model, scoring and estimator code is hard to read. Names such as `factory` on `AffineModel` and `ModelConfig`, `createDigest`, `nullable`, `elaboration` and `chief` do not say what they hold or do. Simple conditions are wrapped in throwaway boolean locals and layers of redundant parentheses and casts. I want this code to read plainly, with names that match what each thing is and conditions stated directly. Behaviour must not change: the same results, the same exceptions and the same messages. Anything that refers to the renamed members must keep compiling.

Today `AffineModel.fitModel` and `isConsistent` both check that exactly three samples were passed. They do it by storing `samples.size() == 3` in a boolean, negating it, building a message string and calling `toString()` on it before throwing `IllegalStateException("A 2D Affine needs 3 points")`. `fitModel` builds an `AffineTransform` into a local called `nullable`, returns null if the constructor throws `IllegalArgumentException`, and otherwise returns it only if the static `factory` reports the quad as convex. That static is an `AffineChecks` holding geometric predicates such as `isQuadConvex` and `isCounterClockwise`, so calling it "factory" is misleading. `ModelConfig.factory` has the same problem: it is a holder for `getMaxAngle`, not a factory. `createDigest` returns a `ModelScore`, so "digest" is the wrong word too.

None of this is a bug. The cost is that anyone reading the RANSAC loop has to decode the names before they can follow the logic. Many conditions are wrapped in two or three sets of parentheses, and `Math.abs` results are cast to float even though the operands are probably floats already. `ModelFactory.createModel` uses a local named `elaboration`. In `ModelEstimator` the refit goes through a local called `chief`.

My approach is a pure rename and simplification. I rename `AffineModel.factory` to `checks`, `ModelConfig.factory` and its nested `ModelConfigFactory` to `companion` and `ModelConfigCompanion`, and `createDigest` to `createScore`. The locals become `transform`, `model` and `refit`. I also considered leaving the public static field names alone and only cleaning up the method bodies, but a misleading public name is the main thing that confuses readers. The project compiles as a whole, so renaming it now is cheap. Precondition checks become a direct `if (samples.size() != 3) throw ...` with the message literal inline. The estimator's constructor check becomes `getSampleCount() < getMinInliers()`, which is exactly the negation of the old `>=`.

The edge cases are about keeping behaviour identical. The exception types and message texts stay exactly as they are, because tests or callers may match on them. Dropping the float cast on `Math.abs(getAngle1() - getAngle2())` is only valid if those getters return float. I believe they do, since the result is already used in float arithmetic, but I will confirm it so the overload does not widen to double. Removing parentheses around `maxAngleDiff - minAngleDiff > ...` and `2 * sqrt(...) - 1.0F` keeps the same precedence. The angle wrap (`dif -= 2π` when `dif > π`), the 0.6 ratio limits and the midpoint assignments to `scale` and `rotation` all keep their values. The shared state matters too: `isConsistent` has to run before `createScore` reads scale and rotation. I will keep the estimator comment, updated to the new method name.

Other code has to follow the renames. `ModelScore` calls `ModelConfig.companion.getMaxAngle()`. `ModelEstimator` calls `createScore` for both the sampled fit and the refit, and no longer needs the `ModelFactory` import once the `chief` local is gone. Any other users of `AffineModel.factory`, `ModelConfig.factory` or `createDigest` elsewhere in the project still need to be found and updated.

Tests should pin down the behaviour that must survive the cleanup. `fitModel` and `isConsistent` should throw `IllegalStateException` with the same message for a sample count other than three. `fitModel` should return null for degenerate or non-convex samples. `isConsistent` should reject opposite orientations, a scale-ratio spread above 0.6, and an angle spread above the maximum angle. On acceptance, `getScale` and `getRotation` should return the midpoints. A `ModelScore` computed through `createScore` should give the same score and inlier count as before for a fixed set of matches.